Several helpers have names that hide what they do. In ResultUtils, processTranscript and selectTranscript both just read a transcript's translation aloud, yet one sounds like generic processing and the other like selection. Callers reading HomeCallback or TranscriptSegmentHandler can't tell that tapping a transcript triggers speech. They should be renamed to say so.

Both methods in ResultUtils launch a coroutine in the view model's scope that calls speechQueue.enqueue with the transcript's id, translated text and target language. The saved-transcript variant first returns early when the translated text or target language is null. Their doc comments already say "reads … aloud," but the names processTranscript and selectTranscript don't. I'll rename them speakTranscript and speakSavedTranscript. Keeping "Saved" distinguishes the SegmentTranscriptsViewModel path, with its null guard, from the HomeViewModel one. Signatures and bodies stay untouched, so behaviour is unchanged.

The callers need updating. HomeCallback calls the home variant only when isTranslatedCompleted is true, and TranscriptSegmentHandler calls the saved variant. Other names in the same cleanup get the same treatment: requestPermission only returns a label, so it becomes permissionLabel, and its comment references follow. ClearCacheBlock becomes RemoveDeviceIdBlock, and LoginErrorCollector becomes PasswordChangeCollector. A test should confirm that a saved transcript with a null translation enqueues nothing and that a completed one enqueues once.